The helper class in the core support package that detects the device's ROM flavour and builds the ROM and device info strings is called DeviceInfo3. That name says nothing about its job and is easy to mix up with DeviceInfo. Give it a name that reflects ROM detection. Every caller, including the video report helper's ROM version builder, must keep working with exactly the same behaviour.

DeviceInfo3 holds static helpers such as isEmbeddedSystem, isSecondaryClassPresent, getSystemVersionProp, isVersionPrefixed, getRomInfo and getDeviceInfo, plus the private buildRomInfo chain. The report code leans on these: VideoReportHelper builds its ROM version string from them, AdEventReporter2 and ReportQueue attach getRomInfo to events, and ReportHelper$2 puts getDeviceInfo into its map. The numeric suffix carries no meaning, and next to DeviceInfo and DeviceInfoReporter it invites confusion. I'm renaming the class to RomInfo because its main job is ROM identification. The shorter option of a thin alias subclass would leave two names in circulation, so a clean rename is better.

This is a pure rename. In VideoReportHelper I only swap the import and the qualified calls in the ROM version branch. The three-way branch order, the prefix added even when the display id is empty, and the incremental build suffix all stay exactly as they are. Inside the class I also update the constructor and the self-qualified calls in buildRomInfo. The private static fields deviceInfo and romInfo keep their names, which is fine. Other references to DeviceInfo3 elsewhere in the project probably exist, so I'll search for every import and call site, including reflection or proguard rules, before finishing. A test should check that the ROM version string and getRomInfo output match the previous values for the same Build properties.